The helper that applies an absolute text size to part of a TextView's text passes its span flag as the bare number 17. Readers cannot tell what insertion behaviour that number means without looking it up. The call should say its intent by name, and behaviour must not change.

Right now absoluteSizeSpan wraps the text in a SpannableStringBuilder. It sets an AbsoluteSizeSpan of sizePx, not in dp, over start to end with flag 17, then sets the builder on the TextView. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Text inserted at the start of the range takes the size, and text inserted at the end does not. I'm naming the constant and adding the android.text.Spanned import. I'm keeping the exact value on purpose. Elsewhere in the same cleanup most span calls use 33 and become SPAN_EXCLUSIVE_EXCLUSIVE. Making this one match would quietly change how edits at the start edge behave, so I keep it inclusive-exclusive.

The constant is resolved at compile time, so the result is identical and no callers need to change. A test should check two things. The span's flags, read back through getSpanFlags, should equal SPAN_INCLUSIVE_EXCLUSIVE. The span should cover exactly start to end with the given pixel size.